When my unit walks off the edge of the map during a battle, the game should end that battle as a loss for me. It should show the "Bạn đã thua!" dialog, leave my unit dead, and mark every surviving opponent as the winner. A regression test should pin this behaviour down.

The existing BattleTest cases connect through TestGame, join a level, and drive input with hold, waiting on Level and GameCanvas state. None of them covers a unit leaving the map. I want a test that joins level 13 and walks the unit off the edge, then checks the outcome. That outcome is the loss dialog label, me.state equal to 5, me.health at 0, and state 7 on every other unit in Level.units that still has health. Units with zero health are skipped, since only the survivors should count as winners.

Getting there takes some setup. The comment I'm writing says 41 steps are left in practice, which is probably the walk budget, so one long walk won't reach the edge. I walk 45 presses, turn, and fire so the shot lands on the map and the turn cycles. I wait for waitState and then state 0, then walk 30 more presses. Waiting on GameCanvas.dialog being non-null keeps the test from depending on timing.